In the coupon list, claiming a coupon only updates the button text. When the list scrolls, recycled rows rebind from stale data. A claimed coupon can then show as claimable again, and an unrelated coupon that reuses the row can wrongly show as received. The received state should follow the coupon itself and survive scrolling.

Right now the success callback of HttpModel.getReceiveCoupon in CouponListHolder only disables btnReceive, sets the "already received" string and shows a toast. The CouponInfo bean is never told it was claimed. Because the holder is reused, two problems follow. When the row rebinds to that coupon, initView1 reads the old isGet and shows it as claimable. And if the response arrives after the holder has been rebound to a different coupon, the callback changes the button of the wrong item. Updating the bean is the real fix. CouponInfo only has getIsGet, so it also needs a setter, and I set it to "true".

Tracking the current bean in a field, set in onBind, lets the callback touch the views only when mData is still the same object as the captured data. A test should claim a coupon, scroll it away and back, and expect it to show as received. It should also check that a late response does not change a row now showing another coupon. Whether initView1 actually treats "true" as received still needs a look.